The ML Kit remote encoders attach protobuf field numbers to their field descriptors through a package-local helper, and it is used inconsistently: some encoders call `tag`, others `setTag`. The descriptors should instead carry the Firebase encoders' own protobuf field property, so that a protobuf encoder reads the field numbers it expects. DetectionErrorEncoder must keep its existing field numbers (errorCode 1, imageInfo 2, isColdCall 3, params 4).

Today DetectionErrorEncoder's static block builds four descriptors: errorCode, imageInfo, isColdCall and params. For each one it creates a `FieldPropertyBuilder`, calls `tag(n)` with 1 through 4, and passes the result of `build()` into `withProperty`. Sibling encoders do the same, but some of them call `setTag` on that helper. That split suggests the local class is not one stable API. More importantly, its output is probably not the property type the Firebase protobuf encoder looks up when it assigns field numbers, so the tags might not reach the wire as intended. I'm switching to `AtProtobuf` from `com.google.firebase.encoders.proto`. It has the same builder shape (`tag(int)` then `build()`), so each descriptor changes only in the type it constructs. I'm not wrapping or fixing the local helper, because that would keep a second source of truth for tags. The remaining references to `FieldPropertyBuilder` in other encoders and elsewhere in the package still need a look, and the class can probably be dropped once nothing refers to it.

The one real edge case is field numbering, since these numbers are the wire contract. Every descriptor must keep its current tag, and no two fields may collide. The field names passed to `FieldDescriptor.builder` stay as they are, and so does the pattern of building the property and then calling `withProperty`. A test should encode a DetectionErrorEncoder payload through the protobuf encoder and assert that errorCode, imageInfo, isColdCall and params come out under field numbers 1, 2, 3 and 4.